Several Robolectric tests each start with the same five-step setup: sign in as Guatemala's ana, then set the cards-distribution flow, bank cards and site gt-site-1. The duplicated setup drifts easily and buries each test's intent. It should be a single shared step in the common test helpers, and the cancel-card-distribution test should use it.

Today the `signIn` method in `CancelCardDistributionUseCasesTest` repeats what `GTSyncTest` and `ForDistributionBoxDetailsScreenTest` also do. It calls `pointSessionAt(backend)` and `signInAs` with ana's credentials. Then it sets the flow to `CARDS_DISTRIBUTION`, the subtype to `BANK_CARD` and the site to "gt-site-1", all through the session storage. I am moving this sequence into the shared helpers file next to `signInAs`. The helper takes the backend stub and reaches the session through `application.appComponent.sessionStorageProvider`, so callers no longer need a session handle. I keep it a suspend function so it still fits inside `runBlocking` in each `@Before`.

In this test, the imports for `PaymentInstrumentSubType`, `pointSessionAt`, `FlowType` and `signInAs` become unused and should go. The `session` property may also be unused now, which is worth a check. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.